In BorderLayout, the parameters of resetSize are named widthSpecMode and heightSpecMode, but the values are passed unchanged to measureChild for every region as full measure specs. The names suggest that only the mode part is carried, which misleads anyone reading or extending the measuring code. The wanted outcome is parameter names that say these are complete width and height specs. Behaviour must not change. Anyone working on the layout should then be able to tell at once what the method receives.

Right now resetSize(int widthSpecMode, int heightSpecMode) in BorderLayout hands both arguments straight to measureChild for the center, east, north, south and west views. Each result is split with widthOf and heightOf and logged. Nothing inside the method pulls a mode out of the arguments or treats them as a mode only. They are used as whole specs. The "Mode" suffix therefore describes something the method never does, and a maintainer could be tempted to pass just a mode or to mask the value before measuring.

I'm renaming the two parameters to widthSpec and heightSpec and updating the five measureChild calls to match. The local `spec` variable stays as it is: it holds the child's measured result, not the incoming spec. The names are a little close, but they are still clear in context. Because this is an @Override, I should probably check that Box and any other subclasses use the same naming so the hierarchy reads consistently. Java does not require override parameter names to match, though, so nothing else has to change for this to compile.

This is a pure rename with no change to behaviour. Existing layout tests, if there are any, should pass untouched. No new test is really needed. If one is added, it should pin down that the measured sizes of each border region stay the same for a given pair of input specs.